The popup sequence sometimes stalls and callers never continue. When the popup list exists but no usable entry is found, nothing is shown and the dismiss listener is never called. Once any popup has been shown earlier, later rounds that show nothing also fail to notify the listener. Anything waiting on the init latch hangs for good if the manager is reset first. The popup image download also runs on the main thread. Callers must always be told when a round ends, waiters must be released on reset, and image fetching should stay off the UI thread.

In the show path, the ad-pop block always returns at its end, even when getFirstPopInfo gives null. In that case nothing is shown and the dismiss listener is skipped, so the caller waits forever. The final check also reads hasPopup. That flag is assigned without a local declaration, so it is probably a field, and it stays true from an earlier display. Rounds that show nothing then never call onDismiss either. I'll track a local popupShownNow that is set wherever a popup really opens and test it at the end. I'll keep hasPopup as it is, since other code may read it; that still needs a look. The return moves inside the info != null branch so a null entry falls through to the coupon check. The chargeNdaction branch must stay limited to the case with no pop list, as its comment says, so I'll guard it with !hasPopInfo. Otherwise a list with no usable entry would open the charge action. I still need to check whether that branch returns or marks a popup itself, because the listener logic depends on it.

In the reset method the latch is set to null. Its comment says later countDown calls become no-ops, but any thread already in await is never released. I'll keep a local reference, null the field, then count the old latch down to zero. A loop is needed because the latch's initial count is not known at this point.

The image preparation around getImagePath runs through runOnMainSafelyNoActivity. A download on the main thread can block the UI, so I'll use runSafelyNoActivity instead. It probably runs off the main thread; I need to confirm that and that nothing in that Runnable touches views directly.

Tests should cover four cases: a non-empty pop list with no selectable entry calls onDismiss exactly once, a second empty round after a shown popup still notifies, reset releases a blocked awaiter, and chargeNdaction is not opened when a pop list exists.